In the update-flow test in MainActivityTest, the call to startUpdateFlowForResult passes a bare 0 as the update type. The test should say which update type it exercises by name, so readers know it covers the flexible update path rather than guessing what 0 means.

The test builds a FakeAppUpdateManager, puts it on activity.appUpdateManager, and marks an update as available with setUpdateAvailable(2). It then starts the flow with a literal 0 for the update type, and after that the user accepts and the download starts and completes. A download-then-complete sequence is a flexible update, and I believe AppUpdateType.FLEXIBLE has the value 0. If so, the behaviour does not change, but the magic number hides what the test is about and would break quietly if the constants ever moved. I'll check that value before relying on it.

The fix is to pass AppUpdateType.FLEXIBLE and import it from com.google.android.play.core.install.model. The last argument, the request code, can stay as 0 because it is not a type. No production code changes. The test should keep its current assertions and still pass, and it should now state clearly that it covers the flexible update path.